When a text on the poster has been made bold or italic and both styles are then switched off, the text keeps looking bold or italic instead of going back to plain. Clearing the styles should return the text to its normal face.

In the branch for neither bold nor italic, the code calls ftvView.setTypeface(ftvView.getTypeface(), Typeface.NORMAL). With a style of NORMAL, the two-argument TextView setter probably only clears the fake-bold and skew paint settings and reapplies the typeface it was given. If the current typeface is already a bold or italic variant from an earlier pass through this code, that variant stays, so the text never goes back to plain. I will pass Typeface.create(ftvView.getTypeface(), Typeface.NORMAL) to the one-argument setter instead, which asks for the normal variant of the same family and so should keep the chosen font. The bold and italic branches stay as they are.

A test should make a text bold, then clear both flags, and check that the view's typeface no longer reports bold or italic. I will also fix the setPushButtons comment. It says the delete handle goes to the rotated top-left corner, but getAnglePoint's acos gives the top-left point the bottom-left corner's angle, so the handle lands bottom-left, as in the other placements.